Several screens compute the last four digits of a bank card number into a local variable named `substring`, and similar code uses vague names like `split`. Readers have to work out what these values mean. The variables should have names that say what they hold, with no change in behavior.

In the withdrawal-detail adapter's convert method, the code takes the last four characters of data.getBankNumber() and stores them in a local called `substring`. That name describes the operation, not the value. It is then appended to the masked "银行卡号: **** **** ****" text. The same pattern appears in the card-choice callback and in the bank-card list adapter. The image-path helpers name their split result `split`, and the passenger adapter class is spelled PeoPleAdapter. I'm renaming these to `lastFour`, `paths` and PeopleAdapter so they read clearly. I'm keeping the existing substring call rather than extracting a shared helper, so the change stays a pure rename.

This is a rename only. The substring bounds and the displayed text stay exactly the same, including the existing assumption that the number has at least four characters. For PeopleAdapter, every constructor call and field type in that activity must change with the class name. Since nothing observable changes, there is nothing new to test. The check is that the project compiles and the masked card line still shows the same four digits.